Two problems show up on the main screen. Interstitial ads are meant to wait out a cool-down after the previous one, but while the countdown is running the app behaves as if it has already finished, so ads are requested again too soon. Separately, the internet check crashes on devices that lack a network type, such as Wi-Fi-only tablets with no mobile radio. Ads should respect the cool-down, and a missing network type should count as not connected, with the usual "Internet connection is required" toast when nothing is connected, and no crash.

The cool-down uses a CountDownTimer whose onTick sets timer_off to true on every tick. Callers such as click_out_side probably read timer_off as "the cool-down is over, an ad may be shown". Setting it to true while the timer is still counting reverses that meaning, so ads are allowed during the cool-down. onTick should set it to false instead. onFinish probably sets it back to true, but I still need to check that, and check what value the flag starts with. The tests need to cover this: a tap within the first 30 seconds opens ActivityCategory without creating an interstitial. After idling past the cool-down, a tap shows the progress bar and asks for an ad. A tap right after that reuses the same mInterstitialAd, because the cool-down has started again.

The connection check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a device without mobile data, getNetworkInfo(0) returns null, which throws a NullPointerException. I could switch to getActiveNetworkInfo, but that changes which states count as connected. Instead I keep the per-type comparisons and route each lookup through a small helper. The helper returns DISCONNECTED when the info is null, so each condition reads the same as before.

Edge cases: with mobile missing and Wi-Fi connected, the first branch still succeeds through the Wi-Fi checks. With mobile missing and Wi-Fi disconnected, the else-if branch shows the toast. The network test should idle past the cool-down before tapping, so the connection check is actually reached, and then assert the toast text.